Every command and task sends socket requests through a class named only `o` in `com.evdedex.infra.f0.d`. Nobody reading `o.c().j(request)` can tell it is the socket manager. It should carry a descriptive name at every call site and in the docs, with no change in behavior.

SendFormCommand builds a SendFormSubmissionMessageRequest and hands it off with `o.c().j(request)`. The same pattern shows up in many commands and tasks. Some import `o`, others such as SendAttachmentCommand, ResolveConversationCommand and ConversationStore use the fully qualified `com.evdedex.infra.f0.d.o`. OpenSocketTask calls `o.c().a(params)` instead. The javadoc on `g_2` also says requests are sent with `o.c().j(request)`. The one-letter name hides what the class does. I'm renaming the class itself to SocketManager and leaving `c()`, `j()` and `a()` alone. Renaming those too would widen the change and the risk.

The class stays in the same package, so only the import line and the call sites need editing. Fully qualified uses need their qualified name updated as well. I need to catch every reference, including the `g_2` doc comment, though only a missed code reference breaks the build. A compile of the whole project is the main check. Existing command tests should still confirm that each request reaches the manager unchanged.